The payment options screen, the payments tab and the test series list all show a series' test titles the same way: a list with an empty message, a loader while loading, and a tap that opens the test once the series is bought or the test is free, else a "locked" toast. Each screen carries its own copy of this code, so a fix in one can miss the others. I want the payment options screen to share that behaviour with the others, keeping its buy button, upsell and logout handling and what users see and tap unchanged.

Today PaymentOptionsFragment extends BaseFragment and implements TestTitleFragmentListener and UpsellListener. It holds its own testSeriesViewModel, isPurchased, testTitles, recyclerView and emptyText, and wires the RecyclerView in onCreateView with a LinearLayoutManager and a public TitleAdapter. It implements every listener callback itself: setTestTitles swaps in the list or an empty one, toggles the empty text and notifies the adapter; noData delegates to it; setLoading shows or hides the loader; setTestAttemptMode forwards to the view model; onAttemptAllowed and startTest open TestActivity with the title; onAttemptLimitReached toasts test_attempt_limit; onTitleSelected starts the test when isPurchased is "1" or the title's free flag is "1", else toasts test_content_locked.

The same block, almost line for line, lives in PaymentsTabFragment and TestSeriesListFragment. That is why it needs doing: three copies of the same purchase and free-flag gate and launch code. I'm pulling it into one abstract base, TestTitlesFragment, which extends BaseFragment and implements TestTitleFragmentListener. It owns the shared fields and callbacks and offers showTitlesIn(list, empty) to wire the RecyclerView and empty view. It also offers a bindRow hook for per-screen row extras. I prefer a base class over a shared adapter or helper object. The duplication is not only the adapter but the whole listener contract, and the view model's fetch methods take the fragment itself as the listener. A base class keeps that working.

For this fragment, I change the superclass to TestTitlesFragment and keep UpsellListener. I drop the duplicated fields and replace the four wiring lines in onCreateView with one showTitlesIn call on payment_options_titles and payment_options_empty. buyButton stays a field here. setSelectedQuizTestSeries stays overridden, because this screen stores the data as both testSeriesModel and quizTestSeriesModel, while the base version does nothing. The empty setSelectedTestSeries can go, since the base already has it empty. logout and the upsell code stay as they are. Assignments to testSeriesViewModel and isPurchased elsewhere in the class should still compile against the inherited public fields, but I'll check each one. Imports that only served the removed code, such as RecyclerView, LinearLayoutManager, TextView, Toast, Intent and TestActivity, probably become unused and should be cleaned up.

There is one edge case in row binding. The current TitleAdapter here hides both test_series_counts and test_series_buy on every row. The base's default bindRow hides test_series_buy. I need to confirm that the shared adapter also hides the counts, or else override bindRow here so this screen's rows look the same as before. The row layout stays item_live_test_series only if the base inflates that layout, which I'll verify.

I also need to confirm that null handling stays the same. setTestTitles(null, ...) should still become an empty list with the empty text shown. setLoading should still go through showLoader and hideLoader from BaseFragment.

Tests should pin down behaviour, not structure. A purchased series opens TestActivity with the title extra. An unpurchased series with a free title does too. An unpurchased, non-free title shows the locked toast and starts nothing. noData shows the empty text and an empty list. onAttemptLimitReached shows the limit toast. setSelectedQuizTestSeries still fills both quiz model fields. A row still hides the buy control, and the counts as before.